Callers across the app, including DailySettlementApiImpl, reach the main/UI scheduler through `ThreadUtils2.getScheduler()` in `com.sankuai.ng.commonutils`. They should go through `ThreadUtils.getScheduler()` from the same package instead, so that there is one entry point for scheduler access and future changes to the delivery thread only need to happen in one place. The move should keep every observable's threading the same. Requests run where they ran before, and results arrive where they arrived before. That includes the quirks in the daily-settlement API, where one method has no observeOn and two print methods have no subscribeOn.

In DailySettlementApiImpl, `validateAbnormal` subscribes on `Schedulers.io()` and observes on `ThreadUtils2.getScheduler()` before composing `ErpObservableTransformer.transform()`. `printDailyReport` and `printWqDailyReport` only observe on that scheduler, so their requests run on the subscriber's thread. `confirmDailyClearing` has no observeOn at all. The comments in the file describe this per-method behaviour and name `ThreadUtils2` by name. Other classes use the same pattern: `ThrottledEmitter`, `ThrottledSubject`, `ThrottledPublisher`, `EventThrottler`, `ReservationOrderService`, `CheckoutWaiterPresenter`, `IMemberComponentImpl`, `PicAuditPresenter`, `StockNetworkChecker`, `BaseDamagePresenter` and `PlatformPayLauncher`.

I am switching the import to `com.sankuai.ng.commonutils.ThreadUtils` and replacing each `ThreadUtils2.getScheduler()` with `ThreadUtils.getScheduler()`. Where a class uses the fully qualified name, as in `CheckoutWaiterPresenter.registerEvent`, I update that too. I also reword the comments that mention `ThreadUtils2`'s scheduler so they don't point at the old class. This is deliberately a one-for-one swap. I am not adding the missing `subscribeOn` to the print methods or an `observeOn` to `confirmDailyClearing`, even though the comments point out those gaps. Changing them would move work between threads for callers who may depend on the current behaviour, and that belongs in a separate decision.

This only works if `ThreadUtils.getScheduler()` exists and returns a scheduler equivalent to the one `ThreadUtils2` returned. I still need to check that; if it doesn't hold, delivery threads shift silently. I also need to grep the wider codebase for remaining `ThreadUtils2` references, since only the files listed here change. A useful test subscribes to `validateAbnormal` and the print methods with a stubbed service and asserts that results are delivered on `ThreadUtils.getScheduler()`. It should also confirm that `confirmDailyClearing` still delivers on the request's own thread.